The product detail fragment (DorsaTixFragment) no longer builds against the rest of the app. Other fragments are moving to a base class that is typed by its view model and binding, and the ConstraintImageBinding layout, the currency formatter and ProductType no longer match how this screen uses them. The screen has to compile again and behave as before: load the product image from its media URL, show the bold ₺ price followed by the product type's unit, the product name, and the barcode text. Missing barcode entries must not break the barcode text.

Today DorsaTixFragment extends an untyped HiltBaseFragment and overrides a viewModel property. It fills bindings named imageViewProduct, hint, value and label, imports ImageRequest from app.request, calls price.formatCurrency(locale = ...) as an extension, and appends type.text after the price. The sibling cancel fragments are moving to bases typed as <ViewModel, Binding>. Those bases take the view model through a getViewModel() function and keep a private viewModel delegate annotated @get:JvmName("viewModelLazy"). I am applying the same shape here so all fragments stay consistent: HiltBaseFragment<DorsaTixViewModel, ConstraintImageBinding>, a private viewModels() delegate, and getViewModel() returning it. The JvmName is needed because otherwise the property's getter would clash with the getViewModel() override on the JVM.

The rest is matching the current APIs. ImageRequest comes from coil.request, which fits the coil imageLoader call. The binding views are now icon, subtitle, title and caption, so the image goes to icon, the price line to subtitle, the name to title and the barcodes to caption. formatCurrency is called as a plain function that takes price as its first argument, with the same default locale. ProductType probably exposes the label as unit now instead of text. The barcodes list probably allows null elements, and barcodeText expects non-null values, so I apply filterNotNull before passing it. That way a null entry is skipped instead of failing to type-check or printing "null". I am keeping the null-binding guard as it is, so nothing is bound once the view is gone.

I still need to check that the layout behind ConstraintImageBinding really has those four IDs, and that no other caller uses the old viewModel property or the old formatCurrency extension. A test should check three things. The subtitle starts with ₺ and the formatted price in bold, followed by a space and the type's unit. The title shows the name. A barcode list that contains nulls produces the same caption as the same list without them.